Several callback and adapter parameters have unclear names: ltv in the account selection adapter's getView, i and l in the call recordings click handler, and others. Readers have to guess what each value is. These should read as the conventional Android names, with behaviour left unchanged.

In AccountSelectionAdapter.getView, the recycled row arrives as ltv. The code inflates row_select_account when it is null and stores a BasicDetail holder in the tag, or else reads the holder back from the tag. It then sets the name text and colour and returns ltv. The name ltv says nothing. The usual Android name is convertView, and that name tells a reader at once that this is the recycled view the comment above talks about. I rename it in every place it is used, including the return, and leave the logic alone. The null check, the tag handling and the holder reuse all stay the same.

The same cleanup goes on in other files. In CallRecordingsActivity, i and l become position and id, itemID becomes position, and the taskSucceeded parameters get clearer names. Each super call has to pass the renamed arguments. I could add a test, but this is a pure rename, so there is nothing new to pin down. The existing behaviour of view recycling and row clicks should simply carry on. A clean compile is the main check.